The XC1003 built-in reader class is written against reader-library names that say nothing, such as a_2, b_2, c and reader.l(). It no longer lines up with the library, which now uses descriptive names: Reader, ReaderManager2, ReaderListener, connect(), startInventory() and so on, with the state, action and error types in com.ellevio.lib.reader.rfid.types. The class should compile against that library and keep its current behaviour: connect on XC1003 devices, scan on trigger, log power and firmware details on connect, and release cleanly. Failure logs should show the actual error instead of crashing.

Today XC1003Reader gets its reader from a_2.a() when Build.MODEL contains "XC1003". It registers a listener of type a, connects with c(), and drives scans through g(), h() and i(), each of which returns a c error value. On release it calls b(listener), then d(), then a_2.b(). The inner listener receives b_2 readers, b states and com.ellevio.lib.a.b.g.a actions. On Connected it sets bBuiltItReady and reads a power range and three more values. It catches com.ellevio.lib.a.b.c.a around each of these reads. What these names mean is unclear from the names alone, and the library now exposes everything under descriptive names. So the class has to move over.

I'll map each call by its role in this class. The instance comes from ReaderManager2.getInstance2() and is released with ReaderManager2.release(). The listener is registered with addListener and taken off with onPacket(listener). On Reader, that method first calls stopOperation() whenever getAction() is not Stop, so release does not leave an operation running. After that come disconnect() and the manager release. For scanning, startTriggerScan uses startInventory(), startConstantTriggerScan uses readSingle(), and stopTriggerScan uses stopOperation(). All three return ReaderError.

The listener implements ReaderListener with Reader, ReaderState and ReaderAction parameters, and onReaderResult takes a ReaderError. The state code comes from getCode(). The power range is a PowerRange with getMin()/getMax(), read through getSettings(). The firmware string comes from getFirmwareVersion(). The two int values logged as "Power Level" and "Operation Time" come from getRegion() and getPower(). Those log labels keep their current wording, so I still need to confirm that each label matches what its getter really returns. The catches become CommException.

This only works if Reader exposes these plain names. Right now some of them carry suffixes: connect3, disconnect3, getAction2, getPower2, getFirmwareVersion2, destroy2, and verifyModule where check is wanted. Those get renamed, along with their callers in ReaderManager2. The types move to com.ellevio.lib.reader.rfid.types and com.ellevio.lib.reader.rfid.params. Every importer has to follow: ModuleReader, StubReader, the packet and state listeners, the connections, and CommException. Other implementations of Reader probably need the same renames, and I still need to check them.

There is one edge case in the error paths. Each catch logs ex.getMessage().toString(). CommException currently sets no message, so getMessage() returns null and the log line itself throws. I'll pass String.valueOf(error) to super so the message is the error's name. In ModuleReader, connect() should set Connecting itself before opening the port, and disconnect() should set Disconnected. That way check() and a quick reconnect never see a stale Connected left by the connection's notification thread. This matters because the Connected branch here is what sets bBuiltItReady and reads the power and firmware values. If firmware reading fails, reader.disconnect() stays the fallback.

A test should pin down a few things with a stub reader. The listener gets registered, and connect() gets called. Each trigger method calls the right operation and logs its ReaderError. Release stops a running operation before it removes the listener and disconnects. A CommException thrown from getFirmwareVersion() is logged with the error name and leads to disconnect(). The test should also check that ReaderManager2.release() destroys the instance once refCount reaches zero.